The function that builds the order-tracking list for the real tracking screen is named trackingDebugItems, as though it were a debug-only helper. The misleading name confuses readers and anyone searching the code, so it should be renamed to say that it produces the tracking list items.

TrackingItemsBuilder is a (LazyListScope) -> Unit adapter. It stores simpleMode, tabOrders, loading, onOpenOrder and the other list parameters, and in invoke it forwards each of them unchanged, plus the receiving scope, to trackingDebugItems. That function is declared internal next to TrackingScreen and serves as the production list content, yet its name suggests debug scaffolding. The behaviour is fine. The only problem is the name, so I am renaming it to trackingListItems and leaving its signature and body alone.

Because the function is internal, every caller is inside the module. Besides the invoke call here, I need to update the class KDoc, which names the forwarding target explicitly. I also need to search for any other callers, probably TrackingScreen itself or previews, and change them too, otherwise the build breaks. I am not adding a deprecated alias, since nothing outside the module can see the old name. Nothing new needs testing. Existing compilation and any UI tests covering the tracking list should pass unchanged.